The message-resource loader in LocalString tracks the current position in the file with a counter named `catcher`. That name says nothing about what the counter holds, so anyone reading the loop or the "fail on" error output has to work out that it is a line number. The counter should be renamed for clarity, with no change in behaviour.

While reading the resource, the loader counts lines in `catcher`. It sets it to 1 after skipping the charset line, bumps it for each skipped malformed line (fewer than three fields or an empty key or value), bumps it again after each `map.put`, and prints it in the catch block as "fail on N". The comment above the loop already says it counts lines so a failure can report its position. The name is the only problem.

The counter is a local variable, so renaming it to `lineNumber` touches only this method: the declaration, the set to 1, both increments, and the error message. Nothing outside the method depends on it. I'll keep the message text exactly as it is, and I won't change where or how often the counter increments. Whether it is off by one when a line throws mid-processing is a separate question. Because behaviour is unchanged, a test would only need to check that a malformed resource still produces the same "fail on" number as before.